In scpPut, the remote path is copied into a local alias, and that alias is then used both to build the "scp -t" command and in the progress callback. This redundant variable adds noise. The method should use remoteFile directly, behave exactly the same, and be easier to read.

Right now scpPut assigns remoteFile to rfile. It then uses rfile in two places: it is appended to the result of unnamed.a.a("scp -t ") to build the exec command, and it is passed to callback.onProgress inside the copy loop. The alias is never reassigned and exists only for this, so it adds nothing. I can refer to the parameter remoteFile directly in both places. The command string and the arguments the callback receives stay identical. I am not adding a null check or path escaping, because that would change behaviour and falls outside a readability cleanup.

This is the same kind of tidy-up as inlining the temporary strData in HeartbeatMessageParser's debug log, and I'll keep the two consistent. The edge cases stay the same because the value is unchanged. A test should confirm two things: the ChannelExec command is still "scp -t " plus the path, and onProgress still reports that same path with the running size and the total.